The charger test and biometric test screens each colour their status messages with general app theme constants such as a "warning" or "failure" colour. Status feedback has no consistent palette of its own, so a slow-charging or not-charging warning and a failed-capture message may not match the rest of the diagnostic results. We want every test screen to draw these warning and failure texts from one shared set of status colours, so results look uniform and can be restyled in one place.

In ChargerTestLambda, two messages use AppColors.WARNING. One is the slow-charging hint, shown when slowCharging is true. The other says the charger is connected but the phone isn't charging, shown once this.counter reaches 10 or more. The biometric screens do the same with AppColors.FAILURE, for the error text when errorState isn't blank and for the "não captou som" line. So test-result meaning is tied to general theme tokens. That is why status colours drift apart between screens.

I'm pointing these call sites at a dedicated StatusColors holder in the theme package: alert for the charger warnings, failed for biometric errors. I could have added more entries to AppColors. But a separate, semantic holder keeps result colours apart from brand and theme colours, and it names them by outcome rather than by tone. Only the colour argument to Texts.text changes. The strings, TextAlign(3), the flags and the conditions all stay exactly as they are. The branch that picks the accent colour from LocalColorScheme on success is also left alone. The AppColors import becomes StatusColors. Other screens that still use AppColors.WARNING or FAILURE probably need the same treatment, so I should search for the remaining uses.

For testing, a UI test should check that the slow-charging text and the not-charging text, the latter appearing when the counter is at or above 10, render with StatusColors.alert. It should also check that biometric error text uses StatusColors.failed. The messages and the conditions that trigger them should be asserted unchanged.